The serialization method of UpdateTheme writes its flag word and optional fields correctly, but the local variables it uses have opaque names such as z, z2, z3, z4 and iWriteFlag. A reader cannot tell which presence check guards which field without tracing each assignment, even though the comments describe the bits by field name. The code should read as clearly as its comments, with the output bytes unchanged.

Today the write method computes four booleans from null checks on slug, title, the document object and the settings list. It ORs them into a flag integer with bits 1, 2, 4 and 8, writes that integer, then the always-present format string and theme, and then each optional field guarded by its boolean. The logic is fine. The trouble is that z through z4 carry no meaning, so checking that bit 4 really corresponds to the document and that the guard order matches bit order means jumping back to the declarations each time. I'll rename them to hasSlug, hasTitle, hasDocument and hasSettings, and rename iWriteFlag to flags, so each guard and each OR term names its field.

I'm deliberately not restructuring further, for example by computing flags inline or dropping the locals. The booleans are reused both for the flag word and for the guards, and keeping one evaluation per field makes sure the two always agree. Field order, the vector header 481674261 and the null-check calls stay exactly as they are, since reordering breaks decoding. Because this is a pure rename of locals, nothing outside the method should need to change. A serialization test should still pin the bytes for a case like title plus settings only, which should produce flags 10 followed by the fields in bit order.